Fragments that rely on Hilt cannot get their view-model factory or their injected services through the fragment-level holder. That holder does not expose its owning activity's component the way fragments look it up. Fragment view models should come from the same factory as their activity's.

Today ScopedHolder keeps only the application component and the activity's ServicesComponent, under the name servicesComponent. BaseHiltFragment is moving off FragmentServicesComponent. It will cast the looked-up v5.b_2 entry point, or f(), to ScopedHolder, then read activityComponent.internalFactoryFactory() and appComponent from it. So the holder needs an activityComponent field. ServicesComponent's fragmentComponentBuilder now builds a ScopedHolder. I add that field as a second reference to the same ServicesComponent rather than renaming servicesComponent, since other callers probably still read the old name.

As a v5.b_2 entry point, the holder also has to answer getHiltInternalFactoryFactory. I delegate to the activity component, so a fragment shares its activity's view-model keys and providers. I still need to confirm that ServicesComponent really provides getHiltInternalFactoryFactory. A test should check that a fragment's factory resolves the same five view-model keys as its activity. It should also check that attaching twice still injects only once.